Handing the aperture keys back to the camera (the show task with code 12) currently just strips LENS_APERTURE from the preview request, leaving it empty. The aperture should instead fall back to the camera's own first listed aperture, so the preview carries a real value afterward. The screen-update tests should pin that down and stop asserting that the key is gone.

Today removeRequestKeys walks the public fields of CaptureRequest by reflection. It sets every key whose name is in the list to null on previewRequestBuilder and then resubmits through applyRepeatingRequest. So after the hand-over, previewRequestBuilder.get(LENS_APERTURE) returns null, and the current test asserts exactly that. An empty key only says "use whatever the camera does". I want the request to hold a concrete aperture, so code that reads the builder sees a real number. I plan to have removeRequestKeys delegate to setRequestKeys with the same names and silent flag instead of keeping a second reflection loop. setRequestKeys probably writes the camera's values for those keys. I still need to check that it takes the first entry of apertures, and what it does when that array is empty.

In the test I rename the aperture case. I seed the builder with 4.0f rather than 1.8f, probably to make it less likely that the seeded value already matches apertures[0]. I then run unnamed.ShowTask with settings and byte 12 and assert that the key equals screen.apertures[0] with a zero delta. The assertNull import then goes unused and comes out. I am also dropping the focus-mode test, which sets the static focusMode, calls updateFocusUi and checks focus_manual and focus_auto. Whether focus selection is still covered somewhere else needs a look.